The QR parsers, AppDetailParse among them, call RxJava through unclear short names such as r.C, .E(a.a()) and .D with n_2. Nobody can read them without guessing what they mean. They should use the normal RxJava and Android scheduler API and behave exactly as before.

Today AppDetailParse.parse returns an r<Boolean>. It is built as r.C(s).E(a.a()).D(new n_2<String, Boolean>…). From their shape, these are probably just, observeOn with the Android main-thread scheduler, and map with a Function. That matches the other parsers that are being converted with it, such as SignatureParse, MultiUrlParse, QrcodeShowParse and WebUrlParse. I will switch to Observable.just(s).observeOn(AndroidSchedulers.mainThread()).map(new Function<String, Boolean>…). The lambda body and its comment stay as they are: a missing "?" still throws inside the stream rather than in a try block. I am not restructuring anything, only renaming, so the emitted values and the thread the navigation runs on do not change.

The return type of parse must match IQrcodeParseListener. That interface probably has to be moved to Observable<Boolean> too, along with every caller that subscribes to it, and those still need a look. The old h.a imports go away. A test should check that a well-formed detail string emits the same Boolean as before. It should also check that input without "?" still ends in onError rather than a value.